The encyclopedia list and details adapters cannot build their rows. Each view holder class is Java, and its `create(parent)` factory sits on a nested `Companion` class as an instance method. The Kotlin calls like `SymbolViewHolder.create(parent)` don't resolve. Every row type should inflate again.

Right now `onCreateViewHolder` maps each view type to `XViewHolder.create(parent)`. In these Java classes `create` is declared on the nested `Companion` as a non-static `public final` method, so the outer class has no static `create` for Kotlin to find. I see two ways to fix it. I could keep the instance methods and call them through a `Companion` instance, or I could add forwarding statics on each outer class. Neither fits well. The factories inflate a layout and wrap it, and they use no companion state. So I'll make each `create` static on `Companion` and call `XViewHolder.Companion.create(parent)` from both adapters.

The same edit applies to the title, category, symbol and ad holders. `DetailsViewHolder` and `EncyclopediaCardViewHolder` probably need it too, and I still need to check them. `EncyclopediaTitleViewHolder.create` reads the static `Companion` field, which stays valid from a static method. A test should check that each known view type yields the matching holder class, and that an unknown type still throws `ClassCastException`.